On the refund details screen, each product row's "小计" (subtotal) shows the unit price rather than the price multiplied by the quantity. An item at 73.0 with a count of 2 reads "小计：￥73.0" when it should read 146.0. This misstates what the customer paid per line. The refund list also needs a guarantee that loading the next page adds the new entries below the first page, with the first page kept above them.

Right now RefundDetailsAdapter sets total_price to "小计：￥" followed by getPrice() alone, so the subtotal is just the unit price. number_tv already shows the unit price and count together (for example "73.0X2"), so the subtotal label is the only wrong part. I'll compute the value with OperationUtil.mul(price, num) instead of a bare price * num. The project already uses that helper for money arithmetic, and it should avoid floating-point artefacts. The result is still concatenated as a raw double, so a whole number keeps its ".0", as in "146.0". I'll update the adapter's comment to say the printed value is the product. The test opens the third refund's see_order, takes the first row of RefundDetailsActivity, and pins both "73.0X2" and "小计：￥146.0".

For paging, I want a test that makes the refund list spill past one page. It copies an existing return twice under new returnIds with an earlier returnTime. It then waits for the first page to hold 8 items and calls onLoadMore on RefundAfterActivity. After that it expects 9 items, with R20261207000007 still at position 0 and R20261130000015 at position 8. That shows the next page is appended rather than replacing or reordering what is already shown. I still need to check how the activity's load-more merges pages, in case this test exposes a problem there.